The navigation route classes have misleading names. NavArgsHomeScreen actually opens the search screen. NavArgsSearchScreen opens the "see all" media list. NavArgsSettingsScreen opens the media detail screen. Anyone reading the navigation or screen code is steered to the wrong screen.

The routes should carry names that say what they open. Nothing should change at runtime: the same screens open with the same arguments, and back stacks that were already serialized keep decoding as before.

Today NavActionManager navigates with NavArgsHomeScreen for search, NavArgsSearchScreen for the category list and NavArgsSettingsScreen for detail. The nav host registers a destination per class. RouteContent decodes each one with its companion serializer. In the screen content lambda, cases 3, 8 and the default each cast this.first to one of these types before handing it to the screen. The names match the wrong screens, so every reader has to translate them.

I'm renaming the three classes after the screens they open: SearchRoute, MediaListRoute and MediaDetailRoute. Type-safe navigation probably derives the route string from the serial name, and a restored back stack carries that string. So I'm pinning each class with @SerialName set to its old fully qualified name. That keeps the serialized identity unchanged across the rename. The alternative is letting the serial name follow the class name, which would probably break saved state after an update, and that is not worth it for a naming cleanup.

Every use of the old names has to move together. That covers the imports and casts in this lambda, NavActionManager, the destinations registered in MediaScreenLambda, the decoders in RouteContent, and the signatures in MediaComposablesKt. Field names such as messageRes and contentType stay as they are, because renaming them would change the encoded arguments. The local variable and helper names that still say "home", "search" or "settings" probably need a later look.

A test should serialize each route and confirm the serial name is the old one. It should also check that navigating to each route still opens the intended screen with its arguments intact.